The assistive-touch service and the classes around it are full of bare literals where the Android SDK already defines named constants. Examples are SDK levels written as 5 and 14, action strings typed out by hand, and fully qualified names like android.content.Context.MODE_PRIVATE when a short name would do. This makes the code hard to read and easy to get subtly wrong when someone edits a version check or an action name. I'd like these spots to use the framework's named constants so the intent is clear at a glance. Runtime behaviour must not change at all.

In this service, onCreate registers panelReceiver with an IntentFilter. Most of its actions are app-specific strings, which stay as they are. The configuration-changed action, however, is typed out as "android.intent.action.CONFIGURATION_CHANGED", while the Wi-Fi action already uses WifiManager.WIFI_STATE_CHANGED_ACTION. The foreground setup in onCreate checks Build.VERSION.SDK_INT >= 5, and the matching teardown in onDestroy uses the same check. The settings shortcut checks SDK_INT > 14 to choose between Settings.ACTION_SETTINGS and a fully qualified android.provider.Settings.ACTION_WIRELESS_SETTINGS. The two gesture preference files are opened with android.content.Context.MODE_PRIVATE. None of this is wrong, but a reader has to know that 5 is Eclair and 14 is Ice Cream Sandwich, and the two styles sit side by side.

My plan is a mechanical substitution with exact value equivalence. Intent.ACTION_CONFIGURATION_CHANGED is the same string. VERSION_CODES.ECLAIR is 5, and VERSION_CODES.ICE_CREAM_SANDWICH is 14. I keep the comparison operators exactly as they are: >= for Eclair and strictly > for ICS. That means API 14 still takes the wireless-settings branch and API 15 takes the main settings screen. Shortening to Context.MODE_PRIVATE and Settings.ACTION_WIRELESS_SETTINGS depends on those names being imported. Settings.ACTION_SETTINGS is already used unqualified, so Settings resolves. Context probably is imported too, but I need to confirm that at the import block. I'm not restructuring anything else, such as the reflection-based setForeground path for older systems. The goal is readability, not refactoring.

The same cleanup belongs in the sibling files so the codebase is consistent:

- **ServiceBroadcastReceiver:** its checks for the configuration and Wi-Fi actions should use the same constants as the filter here, or the sender and receiver sides drift apart. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. The Wi-Fi states 1 and 3 become WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, and the extra key becomes EXTRA_WIFI_STATE. Its imports need Configuration and WifiManager.
- **FloatingTouchView:** the window type, format, flags, gravity and motion-event action literals get their named equivalents. The raw resource id becomes R.dimen.Click_Thresholds. Because that dimension is a click threshold, the iconSize field is better named clickThreshold.
- **RomChecker, GuideActivity and UserDefinedActivity:** SDK 14 and 15, the application-details settings action, and mode 0 all get their named equivalents.

A test here should pin down that nothing moved. The filter should still contain the configuration-changed and Wi-Fi state actions. The settings intent should still pick ACTION_WIRELESS_SETTINGS on API 14 and ACTION_SETTINGS above it. startForeground and stopForeground should still be used on API 5 and up. Comparing each constant's value against the old literal in a small unit test is cheap, and it catches any accidental off-by-one in a version comparison.